The "allow others to like my profile" box on the settings screen always comes up in its default state, whatever the user saved before. So the screen misstates the setting, and a user who saves other changes may be unsure what they are keeping. The box should show the saved value and, when the user changes it, save the new value like the other boxes. Separately, turning the phone while a settings save is running should not crash the app. The save should still complete even though the screen that started it is gone.

When the fragment fills the screen from preferecesBean, it sets the activity count and the other fields, then calls setAllSpinnerEvents, setImageButtonEvents and setCheckBoxEvents. Nothing sets checkBox_allow_other_like_my_profile_general from the saved value, so the box shows its layout default. The bean already has getProfileLikes, and the server takes "1" for on. I will tick the box when that value equals "1". Writing the comparison as "1".equals(...) also covers a missing value without a null check.

Where this goes matters. If I set the box after setCheckBoxEvents, its listener probably fires and marks the flag as changed, so the next save would send profileLikes even when the user never touched it. Setting it before the listener is attached keeps the flag null, which means unchanged, until the user really clicks. That is the same order as the rest of the filling code, which runs before the event setup. I will leave a comment saying this so nobody moves the line below setCheckBoxEvents later.

The crash is in the save task's onPostExecute. It dismisses the dialog and then calls getActivity().getResources() for the toast. If the activity is recreated while the request runs, getActivity() is probably null, and the dismiss may also fail because its window is gone. A getActivity() null check would cover the toast but not a failing dismiss. So I will wrap the whole body in a try/catch that prints the stack trace. The save itself already happened in the background, so losing the toast and the dialog dismissal on a dead screen costs nothing.

The tests should check both things. In the settings round-trip test, I will store profileLikes "1" through setting_update, assert the box comes up ticked, click it along with the other changes, save, and assert it comes back unticked. For the rotation case, I will type a new activity count, press save, call home.recreate(), wait until setting_display reports the new activityLimit, then idle the main looper. That way onPostExecute runs against the abandoned fragment, and the test only passes if it does not throw.